Several local names in the main navigation activity and the map overlays do not match what they hold, which makes the code hard to read and invites mistakes. The statistics button listener has a truncated name unlike its sibling listeners. The distance to the selected or best station is called a distance "from previous". The boolean parameter of the station reload routine has a meaningless name. The GPS status callback parameter is named after the listener. The pixel radius of the drawn circles is called a bearing. Each name should describe what it holds, and behaviour must not change.

In principal_navegacion, the statistics button's listener field is named estadisticasect, while its neighbours follow a xxxListener pattern such as configListener and repostarListener. In the distance update, the local distanceFromPrevious holds either the distance from the current position to the selected station, when tripRouteActive is set, or the distance to the best station from the last search. Nothing about it relates to a previous point. reloadStations takes a boolean called true1 that it ignores and only calls queryStations. In the GPS listener, onGpsStatusChanged names its int argument gpsStatusListener although it is the event code it switches on. In LocationOverlay.draw and both StationOverlay drawing routines, a local called bearing holds metersToEquatorPixels(radius) scaled by 1/cos(lat) and is passed to drawCircle as the radius. That is a pixel radius, not a direction. The misleading name sits close to the Matrix work that probably handles the real arrow rotation, so a reader could easily mix the two up.

I will keep this a pure rename: estadisticasListener, stationDistance, refreshList, event and radiusPx. I will not touch the formulas, the branch on tripRouteActive || bestStationIndex != -1, or the "-- Km" fallback. The unused parameter of reloadStations could be dropped, but callers probably pass it, so removing it would widen the change. A descriptive name is enough for now. Every use of each renamed local sits within the same method. The listener field is used in two places, its declaration and the setOnClickListener call in setup, so both need to change together.

No behaviour changes, so compiling and existing behaviour are the real check. A light test could confirm that the distance label still formats the same value for both the active-route and best-station cases, and that the search circles draw with the same pixel radius as before.